The new time-off request screen no longer builds against the current view model and validation error model. It still refers to the old member names for the time-off settings data, its reload call, and the field that carries a validation error's type. Bring the screen in line with those names so it compiles again and keeps its current behaviour: loading settings, retrying on error, and showing the overlap message.

The activity observes `viewModel.timeOffSettingsResponse` with an `ApisObserver<TimeOffSettings?, ApiError>`. On error it retries through `viewModel.loadTimeOffSettings()`. When a submission returns validation errors, it checks `it.error == ValidationErrorType.OVERLAPPING_SCHEDULE_SHIFTS` to choose between the overlap snackbar and the joined server messages. On the view-model side, the LiveData is now exposed as `blockedDays` and the fetch as `fetchTimeOffBlockedDays()`. The validation error item exposes its type as `errorType`. This file has to follow those names. The same kind of catch-up is happening in other screens, for example with comments and availability.

I'm only repointing references. I'm not wrapping the old names in aliases, because that would leave two names for the same thing. The observer's type parameters stay `TimeOffSettings?` and `ApiError`. I still need to confirm that `blockedDays` really emits `TimeOffSettings?` and not some narrower blocked-days type. If it doesn't, `onSuccess` won't type-check. The retry should still re-trigger the same request that feeds `blockedDays`. A test should check three things: an overlapping-shift error still shows `duties_overlap_error` instead of the joined messages, other errors still join `validationErrorMessage`, and the error retry calls the fetch again.